Set-building and similar collection calls across the codebase go through the in-house ListUtils helper, even though the Kotlin standard library already provides these operations. Switch these call sites to the standard library versions. The behaviour should stay the same: in this file, the fixed URL plus the current CometUrls value still collapse to one entry when they are equal.

In case 7 of AppConstantsSupplier, a set is built from two strings: the fixed "https://www.service.example" and CometUrls.getLazyString(). CollectionUtils.toList turns them into a list first, and ListUtils.toSet then deduplicates it, so equal values end up as one entry. The same ListUtils call shows up in many other classes, sometimes under unclear names like y1. I want all of these to use kotlin.collections.CollectionsKt.toSet instead, which returns a Set with duplicates removed. That matches the comment here, so the returned value should be unchanged.

In this file the only edits are the CollectionsKt import and this single call. I am leaving CollectionUtils.toList alone because that is outside this sweep. Other files need the same swap, including plus, toMutableSet, listOf and ArraysKt.asList. A test should check that case 7 returns a one-element set when CometUrls matches the fixed URL, and a two-element set when it differs.